In the premium job list, recycled rows can carry stale state from an earlier job. The all-applied marker row can still respond to taps with the previous job's click action. A card with no logo can briefly show, or later be overwritten by, another job's logo while it shows the placeholder. Rows should show only their own state.

Right now the adapter's bind path handles two cases without resetting what a recycled holder already carries. When jobItem.allApliedItem is true, it shows appliedLayout and hides itemLayout, but never touches binding.root's click listener. The existing comment even says a recycled holder keeps its previous one, so tapping the marker can fire a job click meant for another item. Clearing the listener to null in that branch fixes it. I prefer that to a no-op lambda, although null still leaves the row clickable.

The second case is the placeholder path, used when there is neither a logo URL nor a nonzero company id. It sets padding and a color filter on imageView, but a Glide load started for the holder's earlier item may still be running and can land on top of the placeholder. I'll call Glide.with(context).clear(imageView) before styling the view. That cancels any pending request and drops the old image. Setting a drawable alone would not stop a late load from arriving. I also need to check whether the placeholder path sets its own drawable after the clear, so the view isn't left empty. A test should scroll through mixed items and assert that marker rows have no click listener and placeholder rows have no leftover logo.